The VIP course tests cover the main VIP page, but nothing checks the other two forms of the member home: the drawer-layout page and the home page. Both are supposed to show how far the member has got in each subject as a "已完成N%" label. The drawer's validity link should open the membership-validity page. The home page's classified-exercise entry should open classification exercises for the right subject. These screens can break without any test failing. The suite should cover them against the stub server, the same way the main VIP flow is covered.

The existing VipCourseTest works against the stub server. It logs a user in through VipTestSupport, seeds progress, builds VIP activities with Robolectric and checks which activity starts next and with which extras. It does this for VIPActivity, the phase pages and the knowledge exercises. VIPDrawerLayoutActivity and VIPHomeActivity are never built here, so nothing pins what they render or where their entries lead. That is the gap I want to close.

The most visible thing both pages show is each subject's progress as a percentage label. I seed progress with the existing serverProgress helper: user "u1001", phase 3 for one subject and none for the other. The drawer should then show "已完成40%" and "已完成0%". The 40% comes from phase 3 of five phases with two chapters each, which I take as 4 of 10 chapters done. That arithmetic is the easiest part to get wrong later, so I put it in a comment beside the wait. For subject 4 with no progress, the page must still render 0% and not drop the label. Asserting both strings together covers that edge.

I don't want the test to depend on specific view ids for the progress labels, since the two pages probably lay them out differently. So I collect every TextView's text under the decor view with a small recursive helper that walks ViewGroups, and check that the expected strings are in that list. The progress loads from the server asynchronously, so I wrap the check in Await.until, as the other tests in this file do. A direct assertion would be flaky.

For navigation, I click txvDoInfo on the drawer and expect VIPValidInfoActivity to be the next started activity on the application shadow. On the home page, I first wait for "已完成40%" so the data is loaded. Then I click vip_classify_exercise and expect ClassificationExerciseActivity with a kemuType extra of 1. Asserting the extra matters because that activity chooses its subject from it. A wrong or missing value would silently open the wrong question set. Both activities are read from shadowOf(app), so I build the drawer and home pages in sequence in one test. I consume each started intent right after the click so that the next one read is the right one.

This needs imports for the two mvp VIP activities, VIPValidInfoActivity, and ArrayList, Arrays and List for the helper. The membership tests are changing too: they now cover the not-opened and limit-exceeded paths, and the limit-exceeded one also leads to VIPValidInfoActivity. This test only checks that the drawer link reaches that page, not what the page shows. The test should fix the percentage text for both seeded states, the validity-page target, and the classification target with its kemuType.